After exchanging points for an offline gift coupon, the dialog's "go to detail" action should open the detail page of the coupon the member now holds. It has to use the slave id returned by that exchange, not a stale or unset one. Otherwise members land on the wrong coupon, or on none.

Today goToDetail builds Router.couponDetailRoute from coupon.couponId and coupon.slaveId.toLong(), with "arg_from_my_gift_coupon" as the label. It relies on the comment's promise that the exchange observer set slaveId before the dialog was shown. ValleLorObserver now writes the slave id from the exchange response into the model's cyteRoSlaveId instead of slaveId. So this callback has to read cyteRoSlaveId, or it passes a slave id that nothing updated. That field is probably already a Long, so the toLong() conversion goes away. I want the dialog to read exactly the field the observer writes, rather than keep the two in sync by hand. BlogNavigator also has to be imported from the navigation package, next to RouteCallback, instead of shopnavigator. It probably moved there, and I still need to check its other users.

Navigation still goes through MyCouponRouteCallback(fragment), so the hosting activity still closes once navigation completes. A test should run a successful API0001 exchange and check that goToDetail routes with the coupon id, the slave id from the response, and that label.